MainCourseListFragment no longer compiles against the current list-fragment base class. It overrides a setup hook and uses adapter and refresh-view fields that the base class no longer provides under those names. The fragment needs to follow the base class's current API so the course list still builds and keeps its styling. Item clicks must still open free or already-bought courses directly and send everything else to purchase.

Right now the fragment overrides setupViews, calls initListView itself, and styles mRefreshView: a white RecyclerView background, a VerticalMoreViewHolder, the c1 refresh colour and the injected placeholder view. The item-click handler reads the course from mAdapter. The list base class has been reworked around initView, with fields called recyclerView and adapter. The sibling MyPlanFragment is being moved to the same names, and it notes that the base setup now builds the list itself. So the old override no longer hooks into anything, and the old field names won't resolve.

I'll rename the override to initView and call super.initView(). I'll drop the explicit initListView call, since the base probably builds the list now, and calling it again would at best be redundant. The same styling calls go onto recyclerView, and the click handler reads from adapter.getItem. The free-or-paid branching stays as it is. Order matters: the styling has to run after super.initView(), or the recycler view may not exist yet. I'm keeping the PatchProxy guard at the top of the method as it is. It's still worth checking whether any other part of this file touches mAdapter or mRefreshView. A test should check that after initView the placeholder view and more-view holder are in place, and that tapping a free item opens the course rather than the purchase flow.